Several EleManager singleton classes, including EleManager_modify_bank_remark, keep their shared instance in a static field named mEleManager_bank_list. That name belongs to a different manager and misleads anyone reading these classes. Each class's instance field should be named after its own class.

Right now EleManager_modify_bank_remark stores its lazily created singleton in a private static field called mEleManager_bank_list. The double-checked instance() method tests that field, assigns a new EleManager_modify_bank_remark inside the synchronized block, and returns it. The behaviour is fine. The name is the problem: it reads as if this class holds a bank-list manager. It probably came from copying the pattern across classes. The same stale name sits in claim_sms, add_bank, claim_account, withdraw_outterPay, account_list, createMerchant, getInnerOrderInfo, getInnerOrderList and signup_sms, so I'll fix all of them together.

I'm only renaming the field, to mEleManager_modify_bank_remark here and to the matching class name in each of the others. Every reference inside instance() gets updated too. I'm deliberately not touching the locking or replacing it with a holder idiom, because this is a naming fix. The field is private, so nothing outside the class can break. A compile plus a quick check that instance() still returns the same non-null object on repeated calls is enough.